Four of the Cataclysm golem skills, the Harbinger homing missile, the Harbinger howitzer, the Ancient Remnant sandstorm and the Ender Guardian hug, are capped at level 1. Their goals already receive a level, but players cannot stack a second upgrade, so these skills never get stronger. Sibling skills such as the wither missile and the void rune already go to level 3. Raise the caps so missile, howitzer and sandstorm reach level 2 and hug reaches level 3. Higher levels should do visibly more: more projectiles or storms, and a shorter hug cooldown.

In the Cataclysm compat registry, each of these skills is a `SkillGoalModifier` built with `StatFilterType.ATTACK`, then two integers, then the goal factories. The first integer is the modifier's max level. `SANDSTORM`, `GUARDIAN_HUG`, `HARBINGER_MISSILE` and `HARBINGER_HOWITZER` all pass 1 there, while `HARBINGER_WITHER_MISSILE` passes 3. The factories already forward `lv` into `AncientRemnantSandstormAttackGoal`, `EnderGuardianHugGoal`, `HarbingerHomingMissileAttackGoal` and `HarbingerHowitzerGoal`. So the level plumbing exists, and the cap of 1 is the only thing keeping those goals from seeing anything above 1.

The fix is to raise that one constructor argument: 2 for sandstorm, missile and howitzer, and 3 for hug. I could add clamping or scaling logic elsewhere, but the registry is the single place where these caps are declared. Changing it there keeps them in line with how the wither missile and void rune already state theirs. The trailing 5 and the goal factories stay as they are. Hug gets the higher cap because its level probably shortens the cooldown between hugs, which can take more steps before it becomes trivial. That is a balance judgment, not something the code forces.

I still need to check that each goal really uses `lv` in a way that grows sensibly past 1. The names suggest more missiles, more shells, more storms and a shorter hug cooldown, but a goal that only ever tested against 1 could misbehave at 2 or 3, for example through an off-by-one in a loop count or a cooldown that goes to zero or negative. Any tooltips, lang entries or upgrade recipes that state a max level should probably be checked as well.

The test arena has a weakness worth closing. Its `golem(...)` helper takes an id and a level and puts them straight into the modifier map without checking the modifier's max level. A test asking for level 2 of a skill capped at 1 would then quietly run a golem the game itself could never build. I'll make the helper throw `IllegalArgumentException` when the level is below 1 or above `maxLevel`. A new test then fails loudly if the cap was not actually raised, and its doc comment should say that levels must fall within 1..max.

The test should pin down concrete behaviour at level 2 for each skill. For each case, the arena places one zombie within range of the golem and runs a fixed number of ticks:

- Missile: over 140 ticks it should spawn exactly 6 homing missiles.
- Howitzer: over 210 ticks it should spawn 7 wither howitzer shells.
- Sandstorm: after 401 ticks there should be 6 live sandstorms.
- Hug: after 40 ticks, the goal in the selector that implements `ICooldownSkill` should report a remaining cooldown of exactly the stored `EnderGuardianHugTime`, plus 100, minus the current game time. The stored time should be well above zero, which proves the hug actually fired.

These counts are exact rather than lower bounds, so any later change to the scaling is a deliberate choice. Existing level-1 tests should keep passing unchanged, and the new range check in the arena should not reject any of them.